The USB caller-ID packet handling is hard to read because the names do not say what the values mean. The buffer handed to the packet analyzer is called `trancatedBytes`, which is misspelled and wrong: it holds a full 64-byte copy, not a truncated one. In the analyzer and the MDMF parser, header bytes and field-type markers are named `frst`, `byt0`, `byt1`, `byt2` and `byt3`, so nobody can tell port, format, length and field type apart. Please give these values clear, accurate names. Behaviour must stay exactly the same. This is only to make the parsing code easier to maintain and review.

The analyzer takes a raw packet and reads three header bytes. The first is cast to a char and checked to lie between 'A' and 'D'. The second is passed through `Math.abs` and compared with 0x80 and 0x04 to choose between `parseMDMF` and `parseSDMF`. The third must be below 65. These are the port letter, the packet format and the payload length, but the locals are named `frst`, `byt0` and `byt1`. In `parseMDMF`, three byte constants with the values 1, 2 and 3 mark the date/time field, the number field and one more field type. They are named `byt1`, `byt2` and `byt3`. So the name `byt1` means "length" in one method and "date/time marker" in the other. That overlap is the main source of confusion. The static buffer that the background read fills and `onPostExecute` passes to `analyzePackage` is called `trancatedBytes`. The comment next to it already says the loop copies all 64 bytes, so "truncated" describes it wrongly.

I will rename the header locals to `port`, `format` and `length`. In `parseMDMF` I will use `dateTimeField` and `numberField`. I know less about the third marker. Its loop only walks over `len1` bytes, so I will call it `otherField` and not guess at its meaning. The buffer becomes `receivedBytes`, which says where the data comes from without claiming anything about its size. I considered `rawBytes`, but the static `bytes` buffer is also raw, so that name would not separate the two.

The main risk is name clashes. The analyzer already uses the field `sPort`, and it only needs to stay distinct from `port`, which it is. `length` as a local int does not conflict with `testBytes.length`, because that is a member access. I still need to check the rest of `analyzePackage` and `parseMDMF` for any existing local or loop variable named `port`, `format`, `length` or `otherField` that a rename would collide with. The renames must also stay inside their own methods. The `byt1` in the analyzer and the `byt1` in `parseMDMF` are separate locals, and a blind search-and-replace would mix them up. `Math.abs` on the format byte has to stay as it is. It is what makes a raw 0x80 byte compare equal to 0x80, and this work should not touch any logic, including the 64-byte copy that the comment describes.

Every place that uses these names also needs the new name. For the buffer, that is the declaration, the write in the read loop and the read in `onPostExecute`. For the header locals, that is the guard, the do/while dispatch and the later check before `cliReceived`. For the markers, that is each `bytes[index] ==` comparison in `parseMDMF`. The fields are private and static, so nothing outside the class should depend on them. I will still search the project to be sure.

A test should pin down that behaviour does not change. It should feed a valid MDMF packet and a valid SDMF packet with port letters in 'A'–'D' and check that `cliReceived` gets the same port, date/time and number as before. It should also check that a bad port letter, a length of 65 or more, or an unknown format byte still leads to no parse and no `cliReceived` call.